Several playlist managers and the podcast activity open their preference files with a bare 0 as the mode argument. A reader has to know that 0 means private access. Readers should see the intended access mode at a glance, the same way in every class. Stored behaviour must not change.

In this class, readStatus and saveStatus both call getSharedPreferences(PREF_CONFIG, 0). The 0 is Context's private mode. The call works, but the literal hides that meaning. Elsewhere someone wrote a comment, "0 is Context.MODE_PRIVATE", above one call site just to explain the number, which shows the literal is unclear. I'll pass MODE_PRIVATE instead. Since this class extends IntentService, the constant is inherited from Context, so no import or qualifier is needed. I prefer that over adding comments or a local constant, because it keeps every call site self-explanatory.

The value is the same as before, so nothing happens at runtime: the same PREF_CONFIG file, the same PREF_STATUS key, and the same null checks. The matching calls in the other playlist managers and the podcast activity get the same edit so the codebase is consistent. I'll grep for any remaining getSharedPreferences(..., 0) calls. For a test, I'll check that a status written by saveStatus is still returned by readStatus.